Traffic to the app's own backend is being mistaken for the agent's own uploads whenever both run on the same host but on different ports. Those app requests are then treated as SDK traffic and go unrecorded. Only requests actually addressed to the configured collector should count as SDK requests.

Right now `isSdkRequest` takes `getProcessName()` and compares it to the bare host that `hostOf` pulls out of `getDataServerUrl()` and `getConfigUrl()`. The port is dropped. With the collector at 127.0.0.1:18470 and the app's service at 127.0.0.1:18080, every app request matches. The login request to FrontService would then be marked as the agent's own and dropped from what gets reported.

I want to compare host and port together. I'll switch the comparison to `getProcessInfo()`, which is probably the request's Host value, and match it against `URI.getAuthority()` rather than `getHost()`. I'll rename the helper to `authorityOf` to match. Null URLs and URLs that `URI.create` rejects still come back as null, so they never match.

One edge case needs a check. When a URL leaves out its default port, the authority has no port, while a Host header might include one, or the reverse. Userinfo in a URL would also end up in the authority.

A test should pin down that the app request to port 18080 is recorded while uploads to 18470 are still treated as SDK traffic.